The installation store still depends on the old user repository and returns its own event-stream type from `observeCached`, `reportComplaint` and `sendLike`. The profile view and profile edit screens, and the click dispatcher that saves a profile location, already work through the shared configuration/profile provider and plain RxJava observables. They cannot hand that provider to the store or apply RxJava schedulers to what it returns.

The store should accept that provider and return standard RxJava observables from these three calls. Request payloads, the cache-or-remote choice and the per-call response handling must stay the same, so the profile screens can use the store directly.

Today the store has one constructor that takes a `UserRepository`. It sets `state` to 2 and keeps the repository in `content`. `observeCached` picks a `UserSource`: `flag == true` wraps the repository cache in a `CachedUserSource`, and false or null takes `remote()`. It then returns `observe()` with a `NextAction` tagged 12 attached through `doOnNext`. `reportComplaint` and `sendLike` both take `remote()` and fill a map through `RequestParams.putUserIds` using the remote's `session`. They add their own keys (`complaint_type`/`complaint_message`, or `like_type`). They send the request through `ApiService` from `HttpClient.retrofit` and chain `ResponseHandler` into `flatMap`, `onErrorResumeNext` and `retryWhen` with codes 21–23 and 24–26. All three return `EventStream`.

The need comes from the callers. The new profile activities and the `ClickDispatcher` location path already reach profile data through `ConfigProvider`, via `profileFetcher()` and its `profileCacheLocal`. They subscribe with RxJava 3 `Schedulers` and `AndroidSchedulers`. A store built on `UserRepository` and `EventStream` forces them to go back to the old repository types just to call it. So I am moving the store's repository-style constructor to take `ConfigProvider`, and the three methods now return `io.reactivex.rxjava3.core.Observable<Any>`.

One option is to keep `UserRepository` and add an adapter that builds one from a `ConfigProvider`. That keeps two parallel abstractions alive for the same data. Another is to leave `EventStream` and convert at each call site, which repeats the conversion wherever the store is used. Switching the store itself is the smaller, single-point change.

The replacements map directly:
- `profileCache` replaces `cache`.
- `profileFetcher()` replaces `remote()`.
- `fetchProfile()` replaces `observe()`.
- `profileCacheLocal` replaces `session` when building user ids.
- `ResponseDispatcher` replaces `NextAction`, keeping code 12.
- `ProfileResultMapper` replaces `ResponseHandler`, keeping codes 21–26, so whatever branches on those codes keeps its meaning.

`RequestParams` now comes from `app.util`, and I still need to confirm that `putUserIds` there has the same argument order.

Behaviour to preserve:
- The flag rule stays exact: only `true` goes through the cache, while `false` and `null` go remote.
- A missing Retrofit client must still throw `IllegalStateException("HTTPClient is not initialized")` before any request is sent.
- The casts on `content` assume the store was created through the provider constructor (`state == 2`). Calling these methods on a store built from the other constructor would fail the cast, as it would today. I am not changing that contract.
- I am adding a `TAG` field from the class's simple name for logging. It does not touch existing behaviour.

Other code has to move with this. Every caller of the old constructor must now pass a `ConfigProvider`. `ClickDispatcher` reads `presenter.repository.content` as `ConfigProvider` and uses `profileCacheLocal.userId`. The new `ProfileViewActivity` and `ProfileEditActivity` use the store together with `ProfileResultMapper`. Anything still subscribing to `EventStream` from these methods, or importing `NextAction` or `ResponseHandler` for them, needs a look across the project.

Tests should cover:
- `observeCached(true)` reads from the cache-backed source, while `false` and `null` read from `profileFetcher()`.
- The dispatcher receives code 12 with the passed flag.
- `reportComplaint` and `sendLike` produce maps with `user_id` plus the correct target-id key and their own type/message fields.
- Each stage of the two network chains is wired with the right result-mapper code.
- Both network methods throw `IllegalStateException` when `HttpClient.retrofit` is null.